In the category hall screen opened from a main category, the page's own title bar does not sit at the top of the window. Something else appears above it, so the header is pushed down. The page's own title bar, with its background and title, should be the topmost element, as the design intends.

Today the test opens MainCategoryHallActivity with a category_id and key_word. It checks the request sent to the category_hall endpoint, the tv_title text, and the product list. It never checks where the header sits. The likely cause is that the activity still gets a default title bar or action bar from its theme or base class, which stacks above the custom header whose background view is iv_title_bg. The fix probably belongs in the activity's theme or window setup, not in the layout, and that still needs a look.

The test should pin down the visible outcome rather than a particular theme attribute. Calling getLocationInWindow on iv_title_bg and asserting a y of 0 does that, and it keeps holding however the extra bar is removed. One edge case is a translucent status bar, which could shift the offset. For now I'll assume the window coordinates start at 0 for the top view.